The activity code is cluttered with downcasts that have no purpose: views fetched by id are cast to their concrete widget types only to call methods that every View already has, such as setVisibility or setOnClickListener. These casts add noise, pull in widget imports just to support them, and break if a layout changes a widget's type. Remove the redundant casts while keeping behaviour exactly the same.

In RFQ, the switch on cat casts the rfqsim, rfqspare, rfqexpert and rfqbook containers to LinearLayout and then only calls setVisibility(View.VISIBLE) on each. findViewById already returns a View, and setVisibility is declared on View, so the cast adds nothing. It also ties the code to the container being a LinearLayout: if the layout switched it to another ViewGroup, the cast would throw a ClassCastException even though the call itself would still work. Dropping the casts leaves the LinearLayout import unused, so that import goes too. The same cleanup applies in the other activities and fragments, where casts to ProgressBar, TextView, HorizontalScrollView, EditText and RippleView sit in front of View-level calls.

I keep any cast that is actually needed. Calls to getText, getContentAsHTML on Editor, or setOnRippleCompleteListener still need their concrete types, and so does the lease spinner setup in case 5. Behaviour should not change at all. It is enough to confirm that the project still compiles and that each category still shows its section.